The reel settings test for an ER300 taps a button and sends, but it never checks what the settings form shows. If a model-specific row were wrongly shown or hidden, the test would still pass. The test should confirm that the form matches the ER300's feature set.

Today changesSettingsOnReel in EReelTest builds an ER300 reel and opens the settings tab through settingButton. It then clicks fukaseClickOnButton and completeButton and checks what ReelSendActivity receives. It never asserts which controls the form displays. The form probably shows or hides rows based on the reel model, so a mistake in that logic would go unnoticed as long as the clicked buttons still exist. I want the test to state the expected ER300 layout before it interacts. fukaseModeOnButton, fukaseClickOnButton, windingModeShortButton and completeButton must all be shown, and dragSoundOnButton must not be.

I use isShown rather than visibility because isShown also catches a hidden parent row. That matters if hiding is done per row. This needs assertTrue and assertFalse imports. I am only asserting the drag-sound button as hidden. The depth-alarm row's id still needs a look before I add a check for it, since it has not appeared among the ids used here.